The model classes are full of casts that do nothing, such as casting a value to String when it is already a String, or casting `this` to its own type. The compiler and IDE flag them as unnecessary-cast warnings, which bury real warnings and clutter the code. Clean them up without changing behaviour.

In TargetGroupModel there are three such casts. The display-name lookup casts `os.elementAt(i)` to String. `getChildListModel` returns `(TargetGroupModel) this`. `getID` casts the result of `toString()` to String, which is a String already. The OS lookup cast can only go if `os` is a String-typed collection, which is probably so since the compiler flags the cast, but I still need to check how `os` is declared. Removing each cast leaves the expression and the returned object the same, so the text, the list model and the ID come out unchanged.

The same pattern appears across the related model classes. Calls to `getValue()` are cast to String even though, after the generics work, they already return String, and `elementAt` results and map lookups are cast to the collection's own element type. I'll sweep those together instead of adding warning suppressions, because suppressions would keep the noise in the source. The only real risk is a cast that still narrows a raw or Object-typed value. Removing one of those would break compilation, not change runtime behaviour, so a clean build with the warnings gone is the main check. Existing tests on labels and IDs should pass unchanged.